The camera recording/detection settings screen no longer builds. Its preview and its recording tip still pass arguments by names that the detection UI state and the hyperlink helper no longer accept, so the compiler rejects the calls. The screen needs to build again and keep its current look, including the preview data and the tappable link inside the recording tip.

The preview builds a CamRecDetectUiState with isLoadingFinished, eventDuration, beforeEvent, recordQuality, audioRecordQuality and showError. The other settings destinations now read isProcessing, preRecordingSeconds, postRecordingSeconds, detectionRecordingType and isRetentionEnable from the state, so the fields were renamed or dropped. I'll map beforeEvent to preRecordingSeconds and eventDuration to postRecordingSeconds (both 5). recordQuality goes to continueRecordingType and audioRecordQuality to detectionRecordingType, both CAM_PROFILE_TYPE_HIGH. I'll drop isLoadingFinished, and replace showError with isProcessing and isDirty, both false. I still need to confirm in the state class that these match its real parameters, and that no other required field is left without a value.

RecordingTip calls TagHyperlinkHelper with old keyword names: bold on LinkInfo, and rawString/clickedList on getHyperLinkAnnotatedString. Other callers use contentText and linkInfos, and tag on LinkInfo, so I'll use those and isBold. I'm keeping named arguments rather than switching to positional ones, which would hide the next rename. The link still uses tag "a", the primary color and non-bold text, and a null clickedList still falls back to an empty list. A test, or at least a build plus preview render, should show the screen compiles, the preview draws, and tapping the "a" text in the tip runs the action.